Replying to a comment on the voice player detail screen goes wrong in two ways. If someone types before the "回复@nick:" prefix instead of after it, the text is cut by position and the message arrives mangled. If they type only spaces after the prefix, an empty reply is still posted. A blank reply should be refused with the usual "content can't be empty" toast, and text typed anywhere around the prefix should be sent intact. Separately, the player service should be released however the screen closes, not only on the back button. The timer that opens the keyboard should also not leave a thread lingering.

In the submit path for `COMMENT_REPPLY_USERID`, the code builds `submitStr_new` as "回复@" plus the nickname plus ":". It then calls `submitStr.substring(submitStr_new.length())`, so it drops that many leading characters whatever they are. That only works when the prefix sits at the very start. If the user inserts "同感" before it, the last characters of the prefix survive and their text is lost. There is also no emptiness check after stripping, so a reply of "   " goes through. I want to find the prefix with `indexOf` and splice it out, keeping what comes before and after. Then I check `submitStr.trim().length() < 1` and show `R.string.message_comment_send` through `OnlyToast` before returning, so nothing is posted.

The service unbind currently lives in `onBackPressed`. Any other way the activity finishes skips it, and the binding outlives the screen. I'll move `mPlayerHelper.unbindPlayService()` into `onDestroy`, next to the EventBus unregister. I'll remove it from `onBackPressed`, which keeps its `finish()` and exit animation, so the service isn't unbound twice. The keyboard delay uses `new Timer().schedule(...)`. A Timer keeps its background thread alive until it is cancelled, and this one never is. I'll hold the Timer in a final local and call `timer.cancel()` at the start of the one-shot task. The task still posts `showSoftInputKeyBoard` to the UI thread as before.

Tests should pin down the reply behaviour. Appending "同感" after the prefix must still produce the normal reply. Inserting "同感" at position 0, before the prefix, must send the whole text. Appending only spaces must raise the "内容不能为空" toast, and the comment count "今日留言(3)" must stay unchanged, which shows nothing was posted.